The main browsing screen, ContentsActivity, is hard to read and does not line up with the rest of the app. It reaches the fragment manager, fragment transactions and the live player through short, unclear method and type names. It imports the series fragment from a package that does not fit with the other app.vod screens. It also refers to a movie adapter focus flag under a name that no longer matches the adapter. The class should compile against the current app and library types and read in plain AndroidX and ExoPlayer terms, so that it can be maintained.

Right now showFragment gets a FragmentManager through j(), builds a BackStackRecord by hand, calls f(R.id.contents_fragment, fragment, null, 2) and finishes with e(false). The comment explains that the 2 means "replace". In the media-pause branch of the D-pad routing, the live player is typed as j2_2. Its state is read with k() and written with d(!isPlaying). None of these names tell a reader what happens. The same cleanup is going on in neighbouring classes: LiveTvFragment now imports ExoPlayer and uses real lifecycle overrides, and MoviePlayerActivity uses FragmentTransaction, findFragmentByTag and remove. ContentsActivity has to follow, or it stops agreeing with the types it touches.

In showFragment I will use getSupportFragmentManager(), beginTransaction(), replace(R.id.contents_fragment, fragment, null) and commit(). That is the public API for the same replace-and-commit. I will not keep a hand-built BackStackRecord, because its constructor and numeric op codes are internal details. The player field becomes an ExoPlayer. The toggle reads getPlayWhenReady() and writes setPlayWhenReady(!isPlaying). I am choosing getPlayWhenReady over isPlaying on purpose, because LiveTvFragment.onResume uses isPlaying for a different check. Toggling on the play-when-ready flag means a stream that is still buffering, and not yet "playing", pauses on the key press instead of being told to start again. The local variable name isPlaying is a bit misleading, but the comment already says the toggle uses the current play state.

The SeriesFragment import moves to app.vod.SeriesFragment to sit with MovieFragment and LiveTvFragment. The movie-restore path sets movieAdapter.focusPending where it used to set focusSelected. The adapter field probably carries that name now, and I still need to check the adapter itself. The D-pad routing also reads fields on LiveTvFragment, such as navigationHelper, channelPosition, categorySearch, playerPreview and programInfo, which that fragment now exposes. I need to check that every remaining reference in this activity resolves against those names.

A test should pin down three things. Calling showFragment leaves exactly the new fragment in contents_fragment. KEYCODE_MEDIA_PAUSE flips the live player's play-when-ready flag both ways, and does nothing when playerFragment or its player is null. Returning to the movie grid puts the stored movieIndex into selectedPosition and sets the pending-focus flag.